Several callers need one lightweight callback object but cannot use the shared dispatcher, because it only serves as an Observer and a tab configuration strategy. It needs to also cover: sending a gzip-compressed JSON upload for the transport backend, reporting a registration status to a failure listener, a no-argument callback that either returns a value or schedules every known transport context, and handling a deferred component once it is available (including hooking up the analytics connector). Without this, those call sites have nothing to hand their target and mode to.

Right now the dispatcher holds a `mode` and a `target` and casts `target` to whatever the active callback body expects. It implements only Observer and TabLayoutMediator.TabConfigurationStrategy. The pattern is already set up for one object to serve several callers, selected by mode. So the natural move is to have it also implement the four other callback interfaces that the new call sites need, rather than introduce a separate small class for each.

The biggest piece is `a(Object)`. It takes the backend instance from `target` and the request from the argument, opens an HttpURLConnection, and POSTs gzip-compressed JSON. The connect timeout is fixed at 30000 ms and the read timeout comes from `instance.g`. Redirects are not followed, so a 301, 302 or 307 comes back with its Location. The API key header is set only when `request.c` is non-null.

The important ordering is that the gzip stream is closed, writing its trailer, before `getResponseCode()` is called. Only failures while opening or writing the body are mapped to results. ConnectException and UnknownHostException give 500, and an encoding failure or IOException gives 400. Anything later, such as a failing `getResponseCode()` or a missing Location making `new URL(null)` throw, propagates.

Because `a(Object)` declares no checked exceptions, I rethrow through a small generic helper instead of wrapping in RuntimeException. Wrapping would change the exception type the caller sees, and the caller probably cares whether it got an IOException. For a 200 response I decompress only when Content-Encoding is gzip. I then parse the body and take its long field, closing both streams with suppressed close errors attached.

`c(listener, status)` is simple. It calls `r7.q_2.c.a` on the registration manager first and then passes `status.a()` to the failure listener. That order should be kept so the listener sees the status only after the manager call has happened. `e()` switches on mode. Mode 4 returns `target.g()`, and any other mode iterates `initializer.b.A()` and calls `c.b(context, 1)` for each, returning null.

`d(deferred)` also switches. The default stores the component in `deferredHolder.b`. Mode 6 wires the analytics connector. It tries the "clx" origin, falls back to "crash" with an upgrade warning, and if both return null it only logs and leaves the proxy untouched. On success I build the breadcrumb source and a blocking logger capped at 500 ms. Then, holding the proxy's monitor, I replay queued providers from `d` before swapping `c` and `b`, so providers registered earlier are not lost. This relies on the other path taking the same lock, which I should confirm.

Beyond this class, the interface declarations have to exist with these exact method shapes. The call sites need to construct the dispatcher with the right target and mode, and those modes must match, or the casts fail with ClassCastException.

Tests should pin several things down:
- Status mapping: a refused or unknown host gives 500, an encoder failure gives 400, and each of 301, 302 and 307 returns its Location.
- A non-200 code returns with no URL, a gzip and a plain 200 body both parse, and the null-key case sends no key header.
- `e()` behaves differently in mode 4 and in other modes.
- `d` in mode 6 covers the "clx" path, the "crash" fallback and the both-null path, with earlier providers replayed.
- `c` calls the manager before it notifies the listener.